When a user picks another server while connected and confirms, the VPN disconnects, but the app's own state and the home screen do not reliably show "Disconnected" afterwards. They should. Also, opening the server list while a connection is still in progress should be refused with a message.

After confirming the switch dialog, the server-list test only waits for the last recorded VpnStatus to be DISCONNECTED and then for the intel list to refresh. It never checks that AppProcess.getVpnState() settles at 1 or that home's state_text reads "Disconnected". The service can report the disconnect while the app-wide state and the home fragment lag behind. That would leave the home button believing it is still connected, so the fix probably belongs in the state handling. I'll pin both after the VpnStatus wait: poll the app state for up to 2_000 ms, then assert the home text, before the existing intel-list checks.

In the same area, HomeFragment starts VpnServersActivity even when the state is 3 (connecting). I'll gate R.id.server on state 3 with a "Connecting,please try again later." toast. VpnConnectTest should assert that no activity starts and that the toast appears. Because the home fragment reacts to app-wide VPN state, MenuScreensTest has to destroy every activity it opens so later tests don't hear stale listeners.